The plot–scene link queries still read from a table called `plot_scene_link`. The rest of the data layer is moving to a single naming scheme: plain entity table names, camelCase columns, and `join_<a>_<b>` for link tables. Room checks these queries against the schema, so any DAO that still uses the old table name breaks the build or fails at runtime. Bring the plot–scene link DAO in line with the new schema.

Each query in PlotSceneLinkDao reads from `plot_scene_link`: getAll, getAllPlotsForScene, getAllScenesForPlot and contains. The sibling DAOs now use `join_note_scene` and `join_character_scene`, and the note and character tables are lowercase with camelCase columns like outlineId, noteId and sceneId. So the plot–scene link table is probably being renamed to `join_plot_scene` on the PlotSceneLink entity. Room validates query text at compile time, so these strings have to change with it. The columns already referenced here (plotId, sceneId, Plot.outlineId) already fit the camelCase scheme, so I only need to change the table name and can leave the column names alone.

Elsewhere, PlotDao builds its join from `$PLOT_SCENE_LINK_TABLE` and is switching to ps.plotId and ps.sceneId. That constant and the entity's tableName probably both need to resolve to `join_plot_scene`, and that still needs checking. I also need to check that `Plot` and `Scene` in the remaining queries resolve to the renamed entity tables, and whether a migration from the old table is required. A test should insert a link and assert that contains, getAllPlotsForScene, getAllScenesForPlot and getAll by outline return it.